The cursor-reading loops in our SQLite helper classes name each freshly built model object `velaBag`. The name is unclear and says nothing about what the object holds. Anyone reading these loops has to work out that it is just one row. The local should have a name that says plainly what it is, applied the same way in every helper.

In AppDatabase, both read loops walk the cursor with moveToFirst and moveToNext. On each pass they build a DbModel, fill it from columns 1 and 2 (itemkey and itemvalue), and add it to acc. The local is called `velaBag`, which is unclear; the object is simply one row of the query result. I'm renaming it to `row` in both loops. FilterDbHelper's and DraftOrderDb's loops repeat the same pattern, so I'm renaming there too so they all read alike.

This is a local rename only. No column indices, setters, types or control flow move. The existing index comment stays as it is. The loops could also be pulled into a shared helper, but the model types and setters differ per class, so that is a bigger change than naming calls for. DraftOrderDb's Integer.parseInt on store_id and user_id still throws on null or non-numeric text, and this rename leaves that as is. Behaviour should stay identical, so the existing read tests should pass unchanged: they should still return one model per row with the same key and value.